BallScene no longer builds against the current GameEngine API: the saved-flags accessor and the player-mesh index it uses have been renamed. BallScene should compile again and restore its flags and find the player mesh exactly as the other units do.

BallScene still reads GameEngine.playerMeshIndex to pull the PlayerMesh out of game.meshes. In onRestore it first calls restoreHits, then copies GameEngine.getSavedFlags() into this.flags. The engine-side names are changing, and the sibling units (SpriteGroup, TileGroup2, HitBoxSet, EventGroup, ParticleSystem2, AnimatedPartSet, MeshObject) are all moving to GameEngine.getFlags(). So I switch BallScene to getFlags() and index the meshes with GameEngine.FACE_INDICES. A local alias or wrapper would only keep two vocabularies alive.

The name FACE_INDICES is unclear for a mesh slot. I still need to confirm it points at the same slot playerMeshIndex did, or the PlayerMesh cast will fail at runtime. The copy still uses this.flags.length, so the engine's array must be at least that long. A test should check two things: onRestore leaves this.flags equal to the engine's flags, and the swing setup resolves a PlayerMesh without a ClassCastException.